The image transformations, including CenterCropTransformation and its siblings, are built on the opaque base class d_2 and the pool type b_2, and they call methods named b, c and a. Nobody can tell from the code what these do or which library contract they fulfil. They should read in terms of Glide's own bitmap pool and transformation API, so the code can be maintained with confidence.

Today CenterCropTransformation extends d_2, overrides b(pool: b_2, toTransform, outWidth, outHeight), takes a pooled bitmap with pool.c, and hands an unused pooled bitmap back with pool.a. If that hand-back returns false, it recycles the bitmap itself. The names give no hint of meaning. By usage they line up with Glide's BitmapTransformation.transform, BitmapPool.get and BitmapPool.put, so I am switching the supertype, the override and the pool calls to those names. The logic stays the same. The recycle guard still fires only when result is non-null, differs from cropBitmap, and put declines it, which covers a null source or a source already at the target size.

This only works if every subclass moves together. StretchTransformation, CircleCrop and CenterInsideTransformation get the same renames, including helper signatures such as circleCrop and transformCenterInside, and the comment that mentions pool.c. The remaining z0.p_2 import is unclear and stays for now. The other users of d_2 and b_2 still need a look. A test should confirm that a null or same-size source never returns a recycled bitmap.